The view lookups in StoryActivity still wrap every findViewById result in an explicit cast, such as (Toolbar) and (TextView). These casts are redundant now that findViewById infers its return type, and lint flags them as noise. The lookups across the screens, adapters and dialogs should drop them and read cleanly, with no change in behaviour.

In onCreate, StoryActivity looks up the toolbar, txtTitle and txtStory with findViewById and casts each result by hand. The Activity method is probably generic now (T extends View) and infers its type from the field it is assigned to, so the casts add nothing. Toolbar and TextView get their types from their field declarations, so removing the casts changes neither the types nor what happens at runtime. If the compile SDK were older than the generic signature, removing them would break the build, so I confirm the compile SDK level first.

The same cleanup belongs everywhere else the pattern appears: the other StoryActivity, the CheckNw dialogs, the Customadapter holders, StoryFragment and CharacterFragment. In those, View.findViewById and Dialog.findViewById infer the type the same way. There is no logic to test. A clean build is the check, plus a quick look that the story screen still shows its title, text and toolbar.